Calling loadReports with a different key or type still returns the first list that was loaded, so users see stale reports that belong to another request. The cache should return data at once only when the same key and type are asked for again, and should fetch fresh data otherwise.

Right now loadReports in ReportViewModel checks only whether reportHolders is non-null. If it is, it returns Observable.just(holders) without touching the loading flag. The key and type arguments play no part in that check, so once any list is cached, every later call gets that list whatever it asks for. The cause is that the cache holds the result without remembering which request produced it. I want to store the key and type as a pair next to the list, and use the cache only when the pair matches.

I set the pair in doOnNext, at the same point reportHolders is assigned, so the list and the pair always change together. A failed fetch then leaves the older matching entry in place. A call with a new pair goes down the normal path, sets loading to true and hits reportDao. A test should check that a repeat call with the same pair returns the cached list without emitting on loading, and that a different key or type triggers a new fetch.